The camera screen reads, deletes and reorders a document's pages by calling the document repository directly, and repeats the page-lookup and ordering logic inline. Page handling for a document should live behind the document navigator, so the camera and other screens share one implementation. The camera's behaviour must stay the same: listing pages in number order, deleting single or shown pages, and the page reordering done when a page is retaken.

Right now CameraViewModel does the page bookkeeping itself. loadDocPages asks documentRepository for the document's page ids, sorts them by number and builds a PageImage from each entry's id and its cropped image file. deletePage and the loop over getPageIdsToShow call removeDocPage directly. The reorder path maps entry id to pageId, sorts the requested order by number, drops entries it cannot resolve, and passes the result to updatePageOrder. That logic is about the document's pages, not the camera, so I'll give DocumentNavigator a small inner page store with getPages, deletePage and reorder. Each one moves the current repository calls over unchanged. Since it is an inner class it uses the navigator's repository, and the view model probably already reaches the navigator through documentNavigator. The view model then only delegates. I'm not adding a new abstraction on the repository because the navigator is already the per-path facade the camera uses.

The semantics have to carry over exactly. Pages stay sorted by number. An out-of-range index in deletePage still deletes nothing, but the pages are still refreshed. Order entries with unknown ids are still skipped by mapNotNull. PageImage needs importing where the store lives. A test should cover the retake flow end to end. It captures three pages in multi mode and calls reOrderWithChangeLastElement at position 0. It then checks that the stored order and camera.pages both become the last page followed by the second, that the first page's image file is gone, and that the last page's image file remains.